The invoice-items summary report is out of step with the rest of the codebase. Its report-page and form-building helpers (rounding for CSV export, the totals box, the default date range, form groups, location and product-category fields, the search-mode box and final page output) have been consolidated in the application helper class. The per-category totals accumulator's API has also changed. This servlet still uses the old calls, so it no longer fits the project. I want it brought in line so the HTML report, grouped subtotals, CSV export and search form all behave exactly as they do today.

Today the servlet builds three views. The first is an HTML table, optionally grouped by category, with a subtotal row per category. The second is a CSV export. The third is a default search form. For the page-level work it calls `WebUtils`: `roundDouble2` on the CSV numbers, `totalsHtml` for the record count, and `appendDefaultDateRange`, `writeFormGroup`, `addLocationField`, `writeProductCategory` and `dataSearchBoxWithMode` for the form. It also calls `writeOutput` to emit the page. For grouping it keeps a `categoryTotals` accumulator. It checks `size() != 0` before writing a previous category's subtotal, and calls `setKey(categoryID)` when a new category starts.

These application-aware helpers now belong in `AppHelper`. The other servlets in the same effort show this: `SalesInvoiceViewItemsLocations` switches to `AppHelper` for `indexOfInt` and `formatMoneyWithSymbol`, and `SoldItemsSummaryServlet` moves to `AppHelper.translate`. So this file needs the same treatment. Every call that takes the session, renders a form group or emits the page should go through `AppHelper`. The plain string and request utilities stay on `WebUtils`, since nothing in this effort touches them. Those are `appendString`, `formatMoney`, `csvField`, `isNotBlank`, `getRequestValue`, `getRequestString` and `isNotNullString`. I'll leave them alone rather than churn lines that don't need it.

The accumulator is the part that needs care. Its emptiness check becomes `count()`, and starting a new category becomes `reset(categoryID)`. The name `reset` suggests it re-keys and clears prior sums, which is what a fresh per-category subtotal wants. Still, I need to check that its behaviour matches what the old `setKey` did here, so subtotals don't start carrying amounts across categories. The three `add` calls for quantity, discount and amount under keys 1, 2 and 3 stay as they are, and so do the `get(1..3)` reads in the subtotal rows.

There are two edge cases. On the first row of a grouped report nothing has been accumulated yet, so the emptiness guard has to stay false and no empty "Total" row for a blank category name may appear. After the loop the last category's subtotal is written under the same guard, so both guards must use the same check. If a report has no rows at all, neither guard should fire. When `groupBy` is 0 the totals box is the only total. The discount column still depends on `CustomersCanGetDiscountDuringInvoicing`. I'm not changing the mixed `getDouble`/`getNumber` reads in the CSV branch. That's a separate question.

Other callers of the same helpers and of the accumulator exist in the project. The servlets above are being moved in the same effort. Anything else still calling the old `WebUtils` variants, or `size`/`setKey` on the totals type, will need a look so nothing is left on the old API.

For tests, the first requirement is a clean build. After that I'd pin down four things. A grouped HTML run with two or more categories should produce a subtotal row for each category containing only that category's sums, with no leading empty subtotal. The CSV export should produce the same rounded two-decimal values as before. The ungrouped view should still show the record-count totals box. And the default form should still render the date range, location, product category, group-by, paid and rendered selectors, and the search-mode box.